The category item binding does not match the real platform APIs. It casts observed state to a LiveData type named `v_2` that does not exist in androidx.lifecycle. Its click entry point is called `handleClick`, but the generated click-listener contract dispatches to `onClick`. As a result the binding cannot compile against the shared binding code, and item clicks never reach the view model. The binding should use the standard types and callback name.

Right now `CategoryItemBindingImpl` observes the view model's boolean state through `onStateChanged`, whose parameter type is `androidx.lifecycle.v_2<Boolean>`. `onFieldChange` casts slot 0 to that same unclear type. The interface's click callback is implemented as `handleClick(int, View)`. The same pattern is being fixed in the other bindings. The password-reset, more and register bindings all move to `MutableLiveData` and `onClick`, and they swap odd helper references for `ViewBindingAdapter` and `TextViewBindingAdapter`. So the fix for this file is to refer to `MutableLiveData` and rename the override. A local shim type would also make it compile, but it would leave this one binding out of line with the others and with the listener interface. I also import `androidx.lifecycle.MutableLiveData`, although the signatures keep the fully qualified name.

The slot numbering and the dirty-flag logic stay as they are. Only the type and the method name change. `@Override` on `onClick` makes the compiler check the rename against the listener interface. I still need to look at how the view model declares its state field, so that the cast holds at runtime. A test should show two things: toggling the state LiveData marks the binding dirty, and a click on the item calls `onClick`, which reaches the view model when the model is non-null and does nothing when it is null.